Several Robolectric screen tests each define their own private helper that spins the main looper until the backend stub has answered. The copies have drifted apart: different names, different result types, timeouts counted either in wall-clock milliseconds or in loop iterations, and different sleep intervals. Fixing or tuning this waiting means editing every test class separately, and the iteration-based limits hide the real time a test may wait. The tests should share one way to drive the main looper until a condition holds or a value appears, with the timeout stated in seconds at each call.

Today each test class brings its own waiting loop. In MediaPlayerActivityTest, `waitFor(BooleanSupplier)` idles the main looper's shadow, sleeps 20 ms, and fails with "timed out" once 20000 ms of wall-clock time have passed. VodTabActivityTest's `await` is the same loop with a 30000 ms limit and a 50 ms sleep. TvScreensTest's `waitFor(Supplier<T>)` and TvGuideScreensTest's `until(Callable<T>)` are different. They return the value they waited for and count a null or `Boolean.FALSE` as not ready yet. Their limit is an iteration count, 200 and 400 passes of 50 ms sleeps, so the real timeout also depends on how long each `idle()` takes.

These are four copies of one idea, and they already disagree on signature, failure style and how the timeout is measured. I want a single shared helper, `MainLooper.until(seconds, condition)`, in the app's main package. It makes the limit explicit and time-based at each call site and removes the per-class duplication, including the `BooleanSupplier`, `Supplier` and `Callable` imports that only these helpers needed.

I could simply promote one of the existing copies, but the boolean-only `waitFor` cannot return a value. TvScreensTest needs the value back from `next()` to get the started Intent and from `onAir()` to get the title text. So the shared helper has to follow the generic form: it returns the first result that is neither null nor false. That covers boolean conditions such as `player::isFinishing` and value-producing lambdas such as `shadowOf(from).getNextStartedActivity()`. It has to accept lambdas that throw, since `video(player).getVideoPath()` and the store lookups sit inside them. That is why `started()` in VodTabActivityTest widens to `throws Exception`. Each call keeps the limit its class used before, 20 seconds in MediaPlayerActivityTest and 30 in VodTabActivityTest. TvScreensTest gets 10, which is roughly its old iteration budget. I still need to pick the value for TvGuideScreensTest's call sites.

There are edge cases. A condition with side effects, like `started()` assigning the consumed Intent into `next[0]`, is called repeatedly. That works only because `getNextStartedActivity()` returns null without consuming anything when nothing is queued. The helper must therefore stop at the first non-null result and not call the condition again after success. `bookmark() == 90.5` is an exact double comparison. It keeps working because the comparison stays inside the lambda, as before, and the helper only sees its true or false result. The helper also has to keep idling the looper before each check, because several conditions rely on posted callbacks running, such as the ad becoming visible or `isFinishing` after the error toast. The timeout failure should stay a clear assertion error so a hung backend shows up as a timeout rather than a hang. MediaPlayerActivityTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so its `Looper` import stays. TvScreensTest loses its only use of `Looper`.

Beyond these four classes, other tests may carry similar private loops. Those need a look and should move to the shared helper too. Whether `assertTrue` is still used elsewhere in MediaPlayerActivityTest after its loop goes also needs a check, so no unused import is left behind.

For verification, the existing tests themselves are the main check. They should pass unchanged in behaviour, waiting for login readiness, VOD 5002, the bookmark at 90.5, the ad actions and the ad result report. A small direct test of the helper would pin down three things. It returns the first truthy value. It treats false and null alike as "keep waiting". It fails with a timeout after roughly the given seconds rather than after a fixed number of passes.